The M3U playlist parser works, but it is very hard to read or maintain. Every string operation goes through helper classes and methods with unclear names (things like `q0`, `s0`, `u0`, `g0`, and a pattern type whose API is single letters). Nobody can tell at a glance what the parsing does. I'd like the parser written in terms of well-known, readable library calls, with exactly the same results. I also want an automated check that a typical playlist still parses correctly: channel ids, names, logos, groups and URLs, with an entry that has no URL skipped.

Right now `M3uParser.parse` opens the file as UTF-8 through a `BufferedReader` with an 8192 buffer and walks it line by line. A line starting with `#EXTINF:` sets the pending channel fields. It takes the text after `#EXTINF:-1 ` as the attributes, falling back to the whole line. From those it pulls `tvg-id`, `tvg-logo` and `group-title` by taking what follows the opening quote up to the next quote. It sets the title from capture group 1 of `GROUP_TITLE_PATTERN`. For the name, it cuts the attributes after the first comma, if there is one, and trims the rest. A line starting with `http` while a name is pending becomes an `M3UItem` with the trimmed URL, and the pending state is reset. The reader is closed on both the normal path and the exception path.

The logic itself is fine. The problem is that every step goes through calls whose names say nothing, such as `ua.i_2.q0`, `ua.i_2.s0`, `ua.i_2.g0(6, …)`, `ua.h_2.a`, `match.b.c(1)`, `group.a`, and `N4.a_2.d`. The line iteration is built from `ta.k.J` over an `Y9.r_2` wrapper. From the argument shapes and surrounding use, these are probably substring-after, substring-before, index-of, trim, regex find, and close-with-cause. I'll map each one onto the Kotlin stdlib function it matches. That means `StringsKt.substringAfter`/`substringBefore`/`indexOf`/`trim`, `Regex.find` with `MatchResult.getGroups()` and `MatchGroup.getValue()`, `TextStreamsKt.lineSequence`, and `CloseableKt.closeFinally`. I'll keep the control flow as it is. The point is readability with identical behaviour, so I won't restructure into try-with-resources or rewrite the parsing. That would make it harder to confirm nothing changed.

The defaults need care. The old before-quote helper takes only two arguments. I'll pass the source string as the missing-delimiter value to `substringBefore`, which matches Kotlin's own default of returning the receiver. So a part with no closing quote keeps its whole text. The after-delimiter calls keep their explicit fallbacks: the whole line for the `#EXTINF:-1 ` prefix, and the empty string for the attribute keys. `indexOf` gets start index 0 and case-sensitive matching, which matches how the comma lookup behaves today. `find` starts at 0. The null checks around the match and its group stay, so a line without `group-title` still leaves `title` null. The `GROUP_TITLE_PATTERN` constant changes type to `Regex`. Since it's public, any other user of it probably needs a look.

There are edge cases to keep in mind. An `#EXTINF` line with no following URL is never emitted. The next `#EXTINF` simply overwrites the pending fields. The title comes from the regex, which requires `group-title="…",` before the name. That is separate from the comma-based name, which takes everything after the first comma in the attributes. A logo URL containing a comma would shift the name, but that is existing behaviour and I'm not touching it here.

The exception path must still close the reader with the original throwable before rethrowing. The normal path closes it with null, so `closeFinally` is called on both.

For the test, I'll write a small playlist into the Robolectric application cache dir. It needs a `#EXTM3U` header, a full news entry, an `#EXTINF` line with no URL, and a sport entry with a `.ts` URL. The test should check that exactly two items come back. For the first item, it should check the tvg id, that the title and the name both read "News One", the logo, the group "News", and the URL. For the second item, it should check the title "Sport One", the group "Sport", and its URL. That checks the URL-less entry is dropped and every extraction path is exercised.